The ticket sales checkout code still uses its own app-local copies of models such as the booking status, even though the shared ticket sales base library now owns them, along with product types like affiliation, age group and display-name map. Having two copies lets them drift apart and keeps other apps from reusing checkout logic. The checkout manager should work against the shared library's models and its event API, including how a failure exception is attached to an event, while keeping every error path and the post-polling purchase outcome exactly as they behave today.

Today the checkout manager imports BookingStatus from the app's own checkout models package. When an order fails, it attaches the caught exception to the outgoing event with setResult(e). That happens in the invalid-parameter branches of both createOrder and the purchase flow, and in the JsonParseException, IOException and generic Exception catches around both calls. The nested Creator class does two jobs. It hands back one shared BookingApiClient, and it also builds new SupportedDeliveryOptionsApiClient and SelectedDeliveryOptionApiClient instances, plus fresh CreateTicketOrderEvent and PurchaseTicketOrderEvent objects, on every call.

The root problem is that the shared ticket sales base library now owns BookingStatus, and the app-local copy is going away. The library's event base class also records a failure through setException, not setResult. That makes setResult(e) the wrong call for an exception, so every failure branch here has to switch. I want a mechanical rename, not a rewrite. Each branch still logs through crashHelper and DLog, still builds the event with DataStatus.FAIL where it does today, and still returns early on invalid parameters. I could have added a small adapter that keeps setResult alive for exceptions, but that would hide the move and leave two ways to report one thing.

One branch needs care. In the UnSuccessStatusException handler of the purchase flow, the exception is attached only if purchaseTicketOrderResponse is still null after polling. If polling produced a final response, no error is set and the code below treats the purchase as successful. The rename has to sit inside that same null check so the pending-then-booked path stays intact. The other catches set the exception unconditionally, and that stays true as well.

For Creator, the two factory methods that build delivery option API clients are no longer needed on this seam, so I'm removing them. Before I do, I still need to confirm that no test or caller mocks or uses them, and whether the imports for those client classes become unused here. The class Javadoc currently says delivery option clients and events are new on every call. Once those methods are gone, it should say only that the BookingApiClient is one shared instance and the events are new each time.

The same move touches code outside this file. Every import of BookingStatus in the checkout interface, the confirmation model and the UI classes has to point at the library package. Product code importing AffiliationType, AgeGroup and DisplayNameMap has to move the same way. The product data manager's parse-failure path also calls setResult on its event and needs the same switch to setException. I'll search the rest of the project for setResult calls that carry an exception, since any I miss probably either fail to compile or put the exception in the wrong slot.

Tests should pin down behaviour rather than structure. For createOrder and the purchase call, invalid parameters should return an event with FAIL status and the exception set through the new API. Each parse, IO and unexpected-exception path should leave the exception on the event. For the UnSuccessStatusException case, one test should cover polling that yields a response, with no exception set and the purchase treated as successful. Another should cover polling that yields nothing, with the exception set. A small Creator test should check that newBookingApiClient returns the same instance every time while the event factories return distinct objects.